The car service index grid shows the wrong things. Its icons and its cell layout come from the Baidu navigation SDK's resource class rather than from the app. Each cell therefore draws navigation-guidance artwork such as north arrows, refresh arrows and quit-guidance icons, which has nothing to do with car services. The adapter then looks for the ItemText and ItemImage views inside an SDK guidance layout. The grid should use the app's own item icons and its own item layout, so each cell shows a proper icon and title. It also should not depend on the SDK's internal resource IDs.

CarServiceIndexAdapter imports com.baidu.navisdk.R and uses it in two places. The first is the imgs array: every entry except the last is an nsdk_drawable_rg_* guidance icon, and only the final entry, item_icon18, comes from the app's own R. The second is getView, which inflates R.layout.nsdk_layout_rg_main_layout through PhoneDisplayAdapter.computeLayout. It then calls findViewById with the app's ItemText and ItemImage IDs. Those IDs are unlikely to exist in the SDK's route-guidance layout, so the view holder probably gets nulls or the wrong views, and the icons are unrelated navigation art. This looks like a wholesale R import that ended up pointing at the SDK package.

I'll drop the com.baidu.navisdk.R import and fully qualify every resource as com.talvifen.android.jocmgrtwo.activity.R. Fully qualifying matches the ItemText, ItemImage and item_icon18 references already in the file, and the sibling adapters CarDialogAdapter and CarParkAdapter get the same treatment. Importing the app R instead would be shorter. I'm avoiding it because fully qualified names make any leftover SDK reference fail to compile rather than silently resolve to the wrong package. The icon order matters, because position indexes into imgs. The intended sequence is item_icon1 to item_icon6, then item_icon17, item_icon7 and item_icon18, so I'll write it in exactly that order. The cell layout becomes car_service_index_item, which has to contain ItemText and ItemImage.

Other adapters reference SDK resources too, some of them odd, like a style used as a view ID. Those need the same cleanup. A test should inflate a cell and assert that both holder views are non-null. It should also check that getCount, if it is based on imgs, still matches the titles array length, and that each position shows its expected app drawable.